Some shortcuts need to work no matter what has focus, and the keyboard event manager offers no way to do that: keys are only handled through the listener layer stack, and with no layer registered, no key is handled at all. Callers need to register a set of key commands that always run, and later drop that set.

Today notifyKeyPressed tracks activity, may return false early, and then resolves commands only through _listenerLayerStack. If that stack is null, nothing is handled. Otherwise a command is found by whichever layer has focus, so a shortcut meant to work everywhere has to be copied into every layer. I want a separate registry, checked before the layers, whose matching commands always win. I'll keep it as a static LinkedHashMap keyed by a generated UID and hand that id back, so each caller removes exactly its own set. Registration order stays stable, and where two sets share a combo, the earlier one wins.

The check goes after the early return, so presses that are ignored stay ignored. It still runs when no layer was ever registered. I loop over a toArray snapshot of the values, so an action that unregisters its own set mid-loop doesn't break iteration. A match invokes command.action with the combo and returns true. Tests should cover: a global command fires with no layers registered; it beats a layer command bound to the same combo; it stops firing once unregistered; and it stays silent when presses are ignored.